In getSeasonString, the arrays are named STR_SendDate and STR_SendDateKey, but they hold season names and season type keys. That makes the lookup hard to follow. I want names that say what each array holds, with no change in behaviour. This matches the naming cleanup going on across the vote and auth screens.

Right now getSeasonString loads two string resources. R.array.array_season holds the display names and R.array.array_vote_tab_season_type holds the keys. It walks the key array, and on the first entry equal to Type it returns the name at the same index. If nothing matches, Result stays the empty string, and any exception is caught as before. The local names STR_SendDate and STR_SendDateKey are probably left over from some date-picking code. They suggest the wrong data to anyone reading this.

I'll rename them to STR_SeasonNames and STR_SeasonKeys. I'm keeping the existing STR_ prefix style instead of moving to camelCase, so the method still reads the way it did. The loop logic, the early break and the default stay the same. The method signature stays the same too, including the Type parameter, so callers are unaffected. The behaviour doesn't change, so no new test is strictly needed. Still, a check that a known season key maps to its name, and an unknown key gives an empty string, would pin it down.